The activity code is full of needless indirection. The periodic loops copy the shared Delayer handler into a local variable before posting to it. One method builds a layout manager it never returns. Several methods copy a parameter into a local, or declare a variable and assign it on the next line, only to return it. The result is noise and unused imports that make the timer loops and helpers harder to read and review. The code should be tidied so each of these spots says directly what it does, with behaviour left exactly as it is.

Every repeating loop in these activities follows the same pattern. The code assigns Delayer to a local Handler, often final, named handler, handler2 or bal. It posts a Runnable to that local, and inside run() it reposts itself through the same local. The local is only an alias for Delayer, which onDestroy empties, so it adds nothing. Worse, it hides that the loop lives on the shared handler whose teardown stops it. I'll post and repost on Delayer directly in MainActivity's connectivity watchdog and in each subclass that copies the pattern. Initial delays, repeat intervals and the order of repost-before-work stay as they are, so a throwing body still leaves the loop running until destruction.

In get_Recycler_Type, a LinearLayoutManager is built alongside the grid and thrown away. The method's comment already says it always returns a two-column grid. I'll return the GridLayoutManager with span 2 directly, which also lets the LinearLayoutManager import go. I won't keep the unused horizontal option around as a switch. Nothing selects it, and the documented contract is the grid.

The smaller cleanups are the same kind of thing. The date picker listener copies format into myFormat. genDate declares todate and then assigns it. gotoUrl copies url into getUrl. In PlayOther's response handler, response is copied into resString before the substring. Each gets inlined. I need to keep genDate using the default-locale SimpleDateFormat and the picker using Locale.US, since the comments describe those choices. The toast-on-no-activity handling in gotoUrl stays. In the activities where the Handler alias was the only use of android.os.Handler, that import should go too. I still need to check each file separately, because some may use Handler elsewhere. That is probably why a few of the auth screens keep it.

No behaviour should change, so the test value lies in regression checks. The watchdog should still launch NoInternet only when disconnected and the window has focus. The one-second loops should still tick, and should stop after onDestroy. The recycler should still lay out two columns. Formatted dates should match the previous patterns and locales. A clean build without unused-import warnings is the quick sanity check.